The UI code sizes views with bare numbers such as -1 for "fill the parent". In the photo studio screens, the example pictures and the selected reference photo use these literals, so readers have to know Android's hidden meaning. Layout sizes should use the named platform constants instead, with no visible change to any screen.

In this class, three image views are added with activity.lp(-1, height): the example picture on each library card, the larger example for the selected item, and the selectedPhoto reference preview. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so each image already stretches to the full width of its parent. Writing ViewGroup.LayoutParams.MATCH_PARENT gives the same integer, so behaviour stays identical. The second argument, the fixed height of 160, 190 or 150, stays as it is because it is a real size and not a sentinel. I am not adding a new helper or a local constant. The platform already names this value, and the same cleanup elsewhere uses ViewGroup.LayoutParams constants directly.

The class may not import android.view.ViewGroup yet, so I need to check the imports and add it if it is missing. Other places that build layout params with -1 or -2, and similar raw values such as the colour 0 or the SDK level 28, get the same treatment so the codebase stays consistent. A test only needs to confirm that each picture's LayoutParams width is still MATCH_PARENT and that its height is unchanged.